The block classes, including the cyanite ore block, keep their six face textures in fields called gor, dol, st1, st2, st3 and st4. These names do not say which face each one is. The side lookup also sends side 4 to st4 and side 5 to st3, so it looks like a crossing bug. Anyone who wants a block with different textures per face has to work out the mapping by hand. I would like each field to plainly name the face it draws, the same way in every block class. Rendering must not change.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 gets st4, side 5 gets st3, and any other value falls back to gor. The registration method fills every field with "CyaniteOre", so the ore looks the same from all sides. The constructor sets each field to null, and it stays null until the client-only registration runs. The trouble is readability, not behavior. The names are unclear, and the swap at sides 4 and 5 only makes sense once you know which compass face each index means. In this side numbering, side 4 is west and side 5 is east.

I want to name the fields by face: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. With those names the lookup is correct on sight, because side 4 returns westIcon and side 5 returns eastIcon. I could instead reorder the returns so that st3 serves side 4. I won't, because that would change which texture lands on which face for any block whose east and west textures differ, though in the pylon blocks they do not. A plain rename keeps every block rendering exactly as it does now. The comment about sides 4 and 5 "crossing" also needs rewording to match, since nothing looks crossed any more.

The same six fields and lookup are repeated in every generated block class, including the lava tank, the two pylon blocks, the red diamond block and the core. Each one has to be renamed the same way in its declarations, its lookup and its registration method. In pw1 the two "PylonWEnd" textures end up on eastIcon and westIcon, and in pw2 they end up on northIcon and southIcon. Both match the comments about which faces are the beam ends. The fields are package-private, so other classes might reference them directly; I still need to check for that before the old names go away.

A test should check that after registration each side index from 0 to 5 returns the expected icon, and that an out-of-range side still returns bottomIcon. Pinning pw1 and pw2 would catch a rename that quietly swaps an end face with a side face, because those are the blocks whose faces actually differ.